The connection listeners in GameServices have names that contradict their roles. The UI client, which opens the achievements screen, is wired with SignInConnectedListener and AchievementsFailureListener. The load client, which counts wins, is wired with AchievementsConnectedListener and SignInFailureListener. One class comment even says "despite its name". Each listener should be named for the path it serves, so readers can follow the two clients without confusion.

Today connectUi builds uiClient with SignInConnectedListener as the connect callback and AchievementsFailureListener as the failure listener, which goes through request code 3. connectAndLoad builds loadClient with AchievementsConnectedListener, which starts an achievements load handled by AchievementsLoadedListener, and with SignInFailureListener, which reports -1. The names are crossed: the "Achievements" classes mostly belong to the win-count path, and a "SignIn" class belongs to each path. There is no behaviour bug, but the code misleads anyone reading it.

I will rename by purpose. The UI path gets AchievementsScreenListener and AchievementsScreenFailureListener. The load path gets WinCountConnectedListener, WinCountFailureListener and WinCountLoadedListener. I rename every class in the set rather than swapping the existing names, because swapping would still leave "SignIn" and "Achievements" vague about which client each class serves. Besides the class declarations and constructors, I need to update the javadoc in GameServices that names the failure listeners and the comment that apologises for the old name. The reference in WinCountConnectedListener.onConnected and the field type in the loaded listener change too. PlayGamesRulesTest builds the loaded and connected listeners directly, so it must use the new names. Its check that a failed load shows -1 should pass unchanged, since no logic moves. I should also search for any other references to the old names.